The ad controllers identify their ad network with bare integers: 8 for InMobi and 4 for Baidu. These are passed to the shown-platform log and to error reporting. They should use shared named identifiers instead, so the ID for each network is defined once and reads clearly.

In IMSplashController, onShow calls UELogger.shownPlatform(tag, 8), and the failure path calls mEvent.onError(8, ...) right after it cancels executeTimer and logs a warning. The same literal 8 appears in the InMobi interstitial and banner controllers. The Baidu splash, banner, interstitial and reward controllers use 4 in the same places. A comment in the Baidu banner even has to explain that 4 is the platform number. Nothing ties the logged value to the error value, so if one copy drifts, show logs and error reports would name different platforms.

I'll reference named platform IDs from Constants, IMB_PLATFORM and B_PLATFORM, at every call site instead of adding per-controller constants. The values must stay 8 and 4 so downstream consumers see no change. That needs a check in Constants. Each controller needs the Constants import, and the remaining platforms' controllers probably need the same treatment. A test should assert that onShow and onError on each controller still report the same platform number as before.